In MultiStatsRowView, the shared constant for the team logo size is named maxBarWidth. Its doc comment says it is the logo height, and the logo width at a ratio of 1. The name suggests a stat bar width, which misleads readers. Rename it so it reads as what it is, without changing rendering.

The companion object holds a 34dp value, converted once with Dp.toPx. Its comment says every row shares it and that it is the logo height, and the logo width at a ratio of 1. The only use I can see is in the nameCell call to loadCompoundDrawable. There the height is the value as an int, and the width is the value times the ratio in it.second. So it sizes the compound drawable and has nothing to do with bars. The name maxBarWidth probably dates from some earlier bar layout. It could easily be reused by mistake for bar sizing.

Renaming it to logoHeight matches both the comment and the height argument. The width is still derived from it through the ratio, which the comment already explains. I'm not adding a separate width constant, because the width depends on each logo's ratio. The constant is private to the companion, so renaming it here and at the call site should cover it, though I'll search the other changed files for leftover references. Behaviour doesn't change, so no new test is needed beyond the existing rendering checks still passing.